The side menu's click wiring does not line up. The generated side menu binding calls listener methods named onMenuAction1 through onMenuAction12. The activity's side menu listener implements differently named methods such as onChatMenuClick, onCartMenuClick and onTermsMenuClick. The binding fields that SideMenu uses no longer match the layout ids either. All of these should use one consistent, position-based naming for the twelve menu items, so the project builds and every row still triggers the same action as today. No menu behaviour should change.

Right now the click dispatch in SideMenuBindingImpl switches on the source id. Each id calls a numbered listener method: 7 calls onMenuAction7, 5 calls onMenuAction8, 3 calls onMenuAction6, and so on across twelve cases. Each call is guarded by a null check on a listener read once into a local. An unknown id does nothing. The problem is that the names in the binding, the SideMenuListener interface and the TopActivity implementation (onChatMenuClick, onCartMenuClick, onNewsMenuClick…) disagree. That probably breaks compilation, or at least hides which row does what.

I'm standardising on ordinal names: onFirstItemClick through onTwelfthItemClick. Method N becomes the Nth ordinal word, so onMenuAction7 becomes onSeventhItemClick and onMenuAction12 becomes onTwelfthItemClick. The key point is that the source-id-to-method mapping must stay exactly as it is. The ids still don't equal the method numbers, so I'm not reordering the cases or "fixing" that mismatch. Id 5 keeps going to the eighth item, which is what frameLayoutNinth's mCallback5 reaches. I'll update the explanatory comment to use the new names and leave its trace intact. I'm renaming rather than adding adapter methods, because a second set of names would keep the confusion going.

Other places have to move in step. The SideMenuListener interface needs the twelve ordinal methods. TopActivity's anonymous listener gets each override renamed to the ordinal its old semantic name corresponded to: chat becomes first, cart second, up through terms as eighth and beyond. SideMenu needs to refer to the binding fields by the layout ids, such as linearLayoutFirst, linearLayoutSecond, frameLayoutFirst, frameLayoutNinth, frameLayoutFourth and externalLinkChatIcon. The TopActivity import of the script runner also changes alongside this work. A test should fire each of the twelve source ids with a mock listener and check that the single expected method runs. It should also cover that a null listener and an unrecognised id are both silent no-ops.